The merchant account binding class, and the other generated binding classes around it, refer to the data binding library through short, opaque names: a parent class `o`, callback types like `b.a.a_2`, and methods called `a`, `c`, `d` and `f`. Nobody can tell which library call is meant without tracing it. Overloads that all share the name `a` make this worse. The bindings should use the library's real, descriptive API names throughout, so the code reads plainly and lines up with the library it builds on. Behaviour must stay exactly as it is now.

Right now the merchant bind binding implements two callback interfaces named `android.databinding.b.a.a_2.a_3` and `android.databinding.b.a.b_2.a_2`. Its constructor calls `a(root)` and builds its listeners as `a_2(this, n)` and `b_2(this, n)`. `invalidateAll` calls `f()` and the pending check is `d()`. The view-model setter calls `a(18)` then `super.f()`, field changes come through `a(int, Object, int)`, and the bind pass is `c()`. Inside `c()`, `a(slot, field)` re-registers each observable, `android.databinding.f.a` unboxes values, and `TextViewBindingAdapter.a` handles both text and the password length limit. The two callback entry points are both `a`, one taking an `Editable` and one a `View`.

The trouble is that one letter stands for at least six different library operations. Which one runs depends on argument types alone. A comment already has to say that "this int overload is used for the password's maximum length", because `TextViewBindingAdapter.a(etPassword, int)` and `TextViewBindingAdapter.a(etPassword, String)` look identical at the call site. Reading or changing this class means holding a private mapping in my head. I want each call named for what it does: `setRootTag`, `requestRebind`, `hasPendingBindings`, `notifyPropertyChanged`, `onFieldChange`, `executeBindings`, `updateRegistration`, `safeUnbox`, `setText` and `setMaxLength`. The callback types become `generated.callback.AfterTextChanged` and `OnClickListener` with their `Listener` interfaces, and the entry points become `_internalCallbackAfterTextChanged` and `_internalCallbackOnClick`.

I considered keeping the short names and just adding comments, or adding thin wrappers with readable names. Neither works well. Several of these methods carry `@Override`, so their names must match what the base class and listener interfaces declare. Renaming only in this file would break those overrides. The rename has to go through the shared types, and the sibling bindings need the same treatment. The password-set and password-reset bindings switch from `o` to `ViewDataBinding`, `g` to `InverseBindingListener`, `j` to `ObservableField` with `set`, and `a.c_2` to `TextViewBindingAdapter`. The default-price binding needs the same parent switch, plus `DataBindingComponent` and `mapBindings`. I still need to check the remaining binding classes and any callers of these methods, so nothing is left on the old names.

The rename must not change behaviour. The callback numbers stay as they are: account text 1, password text 2, submit 3, help 4, register 5, forgot 6. The switch cases in the two callback methods depend on them. The dirty masks stay the same (0x100, 0x80, 0x181, 0x184 and so on), as does slot-to-field registration 0 through 6. The length limit is still applied before the password text is set, and each `safeUnbox` still gets the same null-guarded value, so a missing field still gives 0 or false.

The one spot that needs care is overload resolution. Wherever `a` was chosen by argument type, I have to pick the matching descriptive method. For `TextViewBindingAdapter`, the int overload on `etPassword` is `setMaxLength` and the String ones are `setText`. For the two callback methods, the `Editable` one is the text-changed entry and the `View` one is the click entry. A swap there would probably still compile in some places and silently misroute.

A test should bind a presenter with known field values and execute pending bindings. It should then check that `etAccount`, `etPassword`, `tvSubmit` and `tvVersion` show the right text, the password max length is applied, and the help and submit enabled states follow their fields. It should also check that `hasPendingBindings` is false afterwards. Clicking each button and typing in each field should reach the matching presenter action for ids 1 through 6.